The aftersale apply screen crashes when the order subtotal has no decimal point, for example a whole amount like "100". The price display should show the whole subtotal in that case instead of failing, so users can still open and submit aftersale requests.

The binding splits the subtotal for display. It computes viewModelDataFieldGetSubtotalIndexOf from indexOf("."), and the next step uses that value as the end bound of subtotal.substring(0, …). When the string has no ".", indexOf returns -1, and substring(0, -1) throws. That breaks rendering whenever the server sends an integer amount. The null case already falls back to 0 and I leave it alone.

The least invasive fix is to change how the index is computed. When indexOf(".") is negative, I use the string's length, so the substring gives the whole value. Changing the substring call or its comment is not needed. I still need to look at whatever reads the part after the dot, since it probably also depends on this index. A test should bind subtotals like "100", "100.5" and null, and check that the integer part shows without throwing.